Calling the listener-unregister methods or clearSelectLineCache on NetworkMonitor after monitoring has been stopped, or before a usable app context exists, crashes with a null pointer. These calls should quietly do nothing, so that teardown code can run in any order without crashing.

Right now unRegisterNetworkMonitorListener and unRegisterWiFiStateListener each return early on some condition, then call straight into mNetworkMonitorReceiver. The comment I want to leave there says it: once stopMonitor has run, the receiver is gone. I should still confirm that stopMonitor nulls the field. A caller that stops monitoring and then unregisters its listener hits a null dereference. clearSelectLineCache has a matching problem: it calls mAppContext.getSharedPreferences with no check on the context at all.

I'll wrap each receiver call in a null check rather than recreating the receiver. Building one just to remove a listener would be pointless, since after stop there is nothing to unregister. For clearSelectLineCache, the class already has isAppContextValid, so I'll return early through it for consistency with the other guarded methods. Tests should call both unregister methods after stopMonitor and call clearSelectLineCache with no valid context, and check that none of them throw. Unregistering while monitoring is active should still remove the listener.